In the voice-recording popup, tapping the send button again after it has already been tapped once finishes the recording a second time. That can send the voice message twice or run the completion twice. A repeat tap should do nothing. Taps after an edit, the time limit or playback should still finish the take.

In both send click handlers (the one on imageButton7 and the second one further down), the code first handles `edit` by calling `recordComplete(true)`. Next it checks `mSend`. If `mSend` is already true it also calls `recordComplete(true)` directly. Otherwise it sets `mSend = true` and asks the recorder to stop, and `recordComplete` then runs from the onCompletion callback. So a first tap sets `mSend` and starts the stop. A second tap, made before or after that callback fires, finds `mSend` set and calls `recordComplete` again. The result is a duplicate completion.

The fix is to leave the `mSend` early return in place but drop its `recordComplete` call, in both handlers, so a repeat tap is ignored. The comment needs updating to match. I keep the `edit` path calling `recordComplete` directly, because no recorder callback follows in that case. The time-limit and playback stops probably rely on some other path, and I should check that none of them sets `mSend` without also producing a completion. Otherwise the send tap in that state would now do nothing. A test should tap send twice quickly and assert that `recordComplete` runs exactly once.